A member who has already given the diet consent is still left on the consent screen when opening the diet, instead of landing on today's diet. Opening the diet should skip straight to today's menu for such a member, while disabled-center errors keep being handled there.

When `getMemberDietDay` succeeds, `GetMemberDietDayContinuation` only posts the payload to `dietData`. `dietState` is touched on the failure side, where the `ErrorData` handling still stands, but never on success. The consent fragment observes `dietState` and acts only on the disabled-center error. So nothing tells it that the member's day was returned, which means the consent is already given. I also post `DietState.Success(DietSuccess(menuDiet != null))` on success. The consent screen already listens to that stream, so one observer covers both outcomes. Observing `dietData` there as well would split the same decision across two streams. The boolean records whether the day has a menu. That is probably useful for the diet screen later.

The consent fragment must request today's day once its observers are set up. Its observer type becomes nullable, because `dietState` may hold null before anything is posted. I still need to check that the fragment's handling of `Success` navigates to `dietTodayFragment`. A test should open the diet the way `NavAction.OpenDiet` does, for a seeded member with consent and a diet. It should assert that the diet ends on `dietTodayFragment` and that nothing sits behind it on the back stack.